The three SMS countdown timer classes are named SmsCountDownTimer, SmsCountDownTimer2 and SmsCountDownTimer3. The names give no hint of which screen each one serves. Each should be named after the activity it belongs to, so readers can find the right timer without opening it.

Today RegisterActivity holds a SmsCountDownTimer field. It builds that timer once in onCreate with 1000 * 120 and a step of 1000, and every code request restarts the same instance. UnForgetPwdActivity and UpdatePhoneActivity do the same with SmsCountDownTimer2 and SmsCountDownTimer3, each at 120000 and 1000. Each timer class takes its own activity type in the constructor, so the three are not interchangeable. The numeric suffixes hide that. I rename the classes after their owners: RegisterSmsCountDownTimer, UnForgetPwdSmsCountDownTimer and UpdatePhoneSmsCountDownTimer. I could merge them into one shared timer, but each one reaches into a different activity. That would be a behavioural refactor, not a rename.

In this file only the field type and the constructor call change. The durations, the step and the timing of creation in onCreate stay as they are. Each class moves to a file matching its new name. The two other activities get the same treatment. I still need to search the project for any remaining use of the old names. A compile is the real check, and the countdown behaviour on each screen should be unchanged.